The checkout's charges list shows raw decimals such as "5.0" next to each name instead of money amounts in the app's currency, and the rows are wrongly named. Users should see properly formatted amounts like "₹20", matching the pay button, so the order summary reads correctly.

Today CheckoutChargesAdapter fills each row's detail with String.valueOf(tax.getValue()), so a saving of 5 shows as "5.0" and a 20 subtotal as "20.0". Every other price in the app is probably shown as currency, including the pay button, which should read "Pay ₹20". The fix is to format the value with Utils.formatCurrencyAmount and Data.autoData.getCurrency(), which drops the trailing ".0" and adds the symbol. Formatting inside the adapter keeps Tax as a plain numeric model. That matters because its value is still summed elsewhere, so I should not store preformatted strings in it. I should check that Data.autoData is never null when the checkout shows.

The same effort corrects the summary itself. The two fixed rows become "Subtotal" and "TOTAL PAYABLE" instead of CGST and SGST. AppCart.getPayableTotal returns the amount rather than 0. For non-special orders, getGrossTotal adds only the subscription's price to computePayableAmount. The test should pin the exact rows, "Subtotal ₹20", "Total ₹20", "Your savings ₹5" and "TOTAL PAYABLE ₹20", plus the button text.